Activity code across the PDF tools still wraps findViewById results in explicit casts, such as FrameLayout for the banner ad containers. The casts are redundant clutter and keep otherwise unused widget imports around. They should go, and behaviour and the banner ad loading must stay the same.

In this activity's onCreate, the call to Ad_Constants.loadBanner passes findViewById(R.id.adView), frmShimmer and bannerView, each cast to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported here. findViewById is generic and infers its return type from the target parameter, so the casts add nothing. Dropping them lets the FrameLayout import go too. FileMangerActivity already passes uncast findViewById results to loadBanner, which suggests loadBanner's parameters are typed so inference resolves. I still need to confirm that they are FrameLayout or a supertype and not a raw View that would make inference pick something unexpected.

I am keeping this to cast removal only. I am not changing the loadBanner signature or the layouts. The same cleanup applies to the sibling activities: Split, Rotate, Lock, Select and FileManger, including their Toolbar, TextView, snackbar and LinearLayout casts. Each file then drops its unused FrameLayout import where one is left. There is no behaviour to test beyond a clean compile and the banner still showing on screen.